Several comments in MBadgeView run well past the line width the rest of the code keeps to: the Javadoc on updateBounds, getBadgeCircleRadius and drawBadge, and the inline note in getBadgeCircleRadius. They are awkward to read in an editor or a side-by-side review and will probably trip any line-length check. Rewrap them to fit the usual width. The wording and the code must stay exactly as they are.

These comments carry useful facts, and I want them kept word for word. updateBounds measures mBadgeText into mBadgeTextRect at mBadgeTextSize, and empty text makes the radius come only from mBadgePadding. getBadgeCircleRadius draws a circle for zero or one character and otherwise uses half of mBadgeBackgroundRect's height. A single character uses the larger side of the text box plus half the padding. drawBadge recycles the old bitmap, and a null mBadgeText or a false mDrawableBackgroundClip leaves it untouched. The only problem is that the first line of each comment runs far past the width used elsewhere. The continuation lines are short, so the wrapping looks uneven. I move the break points earlier so each line fits the normal width, probably around 100 columns.

I only rewrap. I don't reword or shorten anything, so the comments stay as accurate as they are now. The inline comment keeps its // prefix on the continuation line, and the Javadoc keeps its leading asterisks. The long ternary return line in getBadgeCircleRadius is code, not comment, so I leave it alone. Nothing at runtime changes, so there is no behaviour to test. The build should still compile, and a line-length or style check, if the project runs one, should no longer flag these comments.